When several AR invoices are posted together as one batch voucher, a receipt can no longer settle them one by one. The voucher records no single source document, and its lines do not say which invoice each belongs to. So the outstanding list for the customer cannot show the invoices separately, and the invoices may also show as not generated. Each invoice in a batch voucher should appear on its own in the receipt's outstanding list, with its own amount, its own balance and the voucher's code, just as invoices posted one per voucher do.

Today, when vouchers are built for an explicit list of documents (the `ids != null` path in VoucherLib), the line insert leaves out `sTranId`. The grouping also merges documents, and the maint row is written with a source id of 0. The result is a voucher whose header has a module but no document, and whose lines carry nothing that ties an amount to an invoice. `l_narbal`, which feeds the receipt's outstanding list, works from the voucher's source. It therefore has nothing to attribute a batch voucher's receivable lines to. IafGenEJB's generated check matches on the header's `sTranId` too, so those invoices probably look ungenerated.

The cause is that document identity is kept only in the header, and only on the single-document path. I could generate one voucher per invoice, but that would drop batching, which users want. I prefer to let every line keep its `sTranId` on both paths. That means adding `a.sTranId` to the grouping for batches as well, so amounts are summed per document and not across them, while `a.hId` stays out of the grouping when `ids` is set. The header should still name its document when a group holds exactly one, so the existing single-source lookups keep working. It should use 0 only for a true batch.

A header `sTranId` of 0 then becomes the signal that the lines name the documents. The generated check needs a second branch: vouchers whose header id is 0, in the current module, not reversed, whose lines name one of the ids. `l_narbal` presumably needs the same rule, taking the line's `ce01Module`/`sTranId` when the header's is 0, and reporting the amount and balance per document. I still need to look at that procedure and change it to match. Lines without a debtor, such as revenue lines, also carry a document now, but they should not show up as receivables. That depends on the debtor filter, which stays keyed on `debtorType`/`cusId`.

There are a few edge cases. A batch might contain one document only, which the header rule covers. Reversed batch vouchers must still be excluded. Settlements recorded in `accdfrefsource` against a line-level document should still reduce that invoice's balance.

For the test, I will add a batch voucher JV0003 for a separate customer, 8, so the existing customer-7 assertions are untouched. Its header has `sTranId` 0. It has two receivable lines for invoices 10 and 11, with amounts 120 and 80, plus a revenue line. The outstanding helper gets an overload that takes the customer id. The test should assert that exactly two rows come back. Row order is not guaranteed, so it picks the row for invoice 10 by its `sTranId`. It then checks that invoice 10 shows amount 120 and code JV0003, and that invoice 11 shows a balance of 80. This pins down that a batch is split per document rather than collapsed or dropped.